In the Robolectric screen tests, moving from one screen to the next does not behave the way Android does. When the app opens a new screen, the test builds and shows it, but the screen it came from stays resumed as if still in front. Work that a screen stops when it is paused, such as polling or timers, keeps running in the background, and that behaviour is never tested. Moving to a new screen should pause the one in front, the way a device does, in every screen test.

Today `StubServer.follow` takes the next started intent from the application shadow, checks that it targets the expected class, and builds and sets up that activity. Tests that begin on a screen other than Home call `Robolectric.buildActivity(...).setup().get()` themselves, and `Screens.home()` does the same. Nothing keeps the controllers, so once a screen is set up nobody can move it past resumed. After a chain like Home, then Comuni, then WeekOverview, all three activities stay resumed together. Anything a screen releases in `onPause` is never released, and no test can check that it is.

To pause the previous screen I need its `ActivityController`, so something has to remember which screen is in front. I keep one static `current` controller in `Screens`. `home()` stores its controller there. A new helper opens a screen with a given intent and stores it too, and `follow` moves into `Screens`, where it pauses `current` before opening the next screen through that helper. Navigation belongs with `Screens`, which already describes what a person does. `StubServer` should stay about the server. Once `follow` is gone from it, it no longer needs the `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `assertEquals` or `shadowOf` imports. I could have each test keep its controllers and pause them by hand, but that repeats the same lines in every test and is easy to forget. Hiding it in `follow` means every transition gets it.

I only pause, not stop. Pause is what Android does for certain when another screen comes in front, and it is enough to see background work end. I skip the pause when `current.get().isFinishing()`. A screen that has finished itself, for example a back button calling `finish()`, should not be pulled through another lifecycle step. If `current` is null, which should not happen once `home()` or the open helper has run, `follow` just opens the next screen.

One caveat: `current` is static, so it lives across tests in the same JVM. Every test path I know of starts through `home()` (probably via `tapOnHome`) or through the open helper, and both overwrite it before any `follow`. Still, I need to confirm that `tapOnHome` really goes through `home()`. If some test called `follow` first, it would pause a leftover activity from an earlier test. That is probably harmless, but it would be confusing.

The rest of the work is mechanical. Every `StubServer.follow(X.class)` in the screen tests becomes a plain `follow(X.class)`, resolved through the static import of `Screens.*` that these tests already use for `tapOnHome`, `filledList` and the like. Every direct `Robolectric.buildActivity(X.class, intent).setup().get()` becomes the open helper, including the `webcamsOf` helper in `ImagesScreensTest`. That keeps `current` accurate, and the `org.robolectric.Robolectric` import drops out of both test classes. For Comuni opened with no extras, I pass a null intent, which `buildActivity` should accept the same way as the no-intent overload. That needs a quick check.

The existing assertions should pass unchanged, since none of them rely on a hidden screen staying resumed. A new test should show that a paused screen really stops its work. The earthquake list seems a good candidate: count the requests for `get_terremoti_real_time`, move to another screen, and check that the count stops rising.